An unlit campfire that is sitting in water can still be lit with flint and steel or a fire charge, which makes no sense. Also, using flint and steel from the off hand charges the durability loss against the main-hand slot, so the wrong slot gets credited and break feedback can land on the wrong hand. Both should behave correctly.

Right now `method_55765` on the campfire checks only whether the fire is unlit (`field_17352`) and whether the held item is one of the two lighting items. It never looks at the waterlogged state (`field_17354`), so a submerged campfire lights, plays the ignite sound and spends the item. I'll add the waterlogged check to the same early return that already refuses other items. The water case then returns `field_52423` before anything changes, so no state update, no sound and no durability loss. The second fault is the damage call: `method_7970` always gets the main-hand slot. I'll pick the slot from `hand`. The fire-charge branch shrinks the stack directly and doesn't care about hand, so it stays as it is.

The same hard-coded main-hand slot sits in other blocks that damage a held tool, including `AncientVinesBlock` and `HollowLogBlock`, so they get the same hand-to-slot mapping. Other users of the call probably need a look too. Tests should cover four cases. A waterlogged unlit campfire with flint and steel should stay unlit and leave the item untouched. A dry one should still light. Flint and steel held in the off hand should lose durability against the off-hand slot. A fire charge should still be used up outside creative.